Several Robolectric tests wait for background work, such as image loads or HTTP, to reach the screen, and each uses its own loop with different limits. When the wait runs out, a test only fails later with a confusing cast or null error. We want one shared wait that fails plainly on timeout.

In the SecureAppActivityTest wallpaper test I poll the background ImageView up to 250 times, sleeping 20 ms and idling the main looper 20 ms each time. If Picasso never delivers a drawable, the loop just ends. The next line then casts getDrawable() to BitmapDrawable and fails with a NullPointerException instead of a clear timeout. The same hand-rolled loop shows up in IntrudersTest, AppLockServiceTest, WallpapersTest and FeedbackTest, each with its own counts. FeedbackTest's version even idles with Device.idle() instead of a timed idle. Those copies also need to move to the shared helper, and the now-unused BooleanSupplier imports and private helpers have to go.

I'm putting a single await(BooleanSupplier) on Device, next to idleFor. It loops up to 200 times with a 20 ms sleep and idleFor(50), which is roughly 10 s of looper time. It finishes with assertTrue on the condition, so a timeout now reads as an assertion failure at the wait itself. Here it replaces the loop with a lambda checking background.getDrawable() != null. The 40x60 assertion that follows should still show Picasso decoding the saved file at its own size.